The template-record fragments each read renderer inputs through different view-model members for the same data. The one-shot "fresh start" flag has two names, `freshStart` and `enabled`, and image data and font each come from several sources. The Love template should read the same shared state as its siblings, so that a fresh start, the image list and the chosen font behave the same across every template.

In `LoveTemplateFragment`, `createRenderer` reads `viewModel.freshStart` and clears it before building. If it was set, the fragment builds a `LoveRenderer` with no images. Otherwise it maps `viewModel.lazyHolder.value?.imageList` into image sources. `onBindingReady` loads the typeface through the free-function form of `loadAssetTypeface` with `viewModel.fontFolder.value`. The sibling fragments are moving to one surface on the view model. The flag becomes `pendingRecreate`, which replaces `freshStart` and `activityViewModel.enabled`. Image data comes from `musicDataEvents`, which replaces `lazyHolder` and `templateState`. The font name comes from `fontFileName`, which replaces `fontFolder`, `fontNameState` and `fontName`. Love has to follow, or it won't compile once the old members go away.

I keep the read-then-clear order. That way only the first `createRenderer` call after the flag is set starts without images, and later recreations pick up the image list again. I also switch to the `Context.loadAssetTypeface` extension form that the siblings now use. The fallback font stays "bricolage_grotesque_bold.ttf". A test should pin down three things. First, the flag is consumed exactly once. Second, a null value or a null image list gives an empty source list. Third, the typeface falls back when `fontFileName` is null.